In the group-buy (拼团) product list, the progress-end icon sometimes shows on items that should have none. A row whose sale ratio is below 90, or whose show style is not 0, can show a full or clock icon carried over from an earlier row. Only items that qualify should show it.

PinTuanAdapter's convert binds progress_end only when show_style is 0. In that branch it makes the icon visible with gth_icon when sale_ratio equals progress.getMax(), and with clock_icon from 90 up to just below max. Nothing sets it for ratios below 90, and nothing sets it when show_style isn't 0. Because BaseQuickAdapter recycles view holders, a reused row keeps whatever visibility the last item left. That is why stale icons show up while scrolling.

I could add an else branch that hides the icon, but the fix would then be needed in every path, including the show_style branch. Resetting progress_end to GONE right after getView is simpler and covers every case, so the existing conditions only have to turn it on. I'll update the comment so it says the icon stays hidden below 90. A test should bind a full item and then a sub-90 item, or one whose show_style is not 0, into the same holder, and check that progress_end is GONE afterwards.